The static tip source implements the `TipDao` contract with a type from the catalog feature's local data package, `MenuItem`, and not with the item model the DAO is meant to serve. Its `getAll` result and `saveAll` parameter should use the shared tip model in `app.model.item`, so the source matches the interface and the model layer stops depending on a feature module. The same fifteen placeholder entries should come back with their ids, order and field values unchanged, and `saveAll` should still report `false`.

`MenuItemSource` implements `TipDao`. Its `getAll` builds a raw `ArrayList` of fifteen entries with ids 111 through 811 in steps of a hundred, then 101 to 105, 107 and 108. Every entry gets `0L`, two `false` flags, `0`, `30` and `null`. `saveAll` ignores its input and returns a boxed `false`. Both signatures use `MenuItem`, which is imported from `app.feature.main.screen.catalog.tips.data.local.model`. The DAO lives in `app.model.item.dao`, so the generic type it works with is probably meant to be the shared `Tip` in `app.model.item`. The cause of the mismatch is that this source, and possibly the interface as well, is still typed against the feature's local model.

I'm switching the source to `Tip` rather than adding a mapper from `MenuItem` to `Tip`. The data here is hard-coded placeholder content, so converting it would only add a step and keep the dependency on the feature package alive. I still need to confirm that `Tip` has a constructor taking the same seven arguments in the same order (int, long, boolean, boolean, int, int, then a nullable last value). If the positions or types differ, the `0L` and `30` literals would land in the wrong fields and could still compile where the types happen to line up. The `ArrayList` stays raw, so the compiler won't catch wrong element types there; I'll check that every element really is a `Tip`.

Other code needs checking too. `TipDao`'s declared signatures have to use `List<Tip>` for the overrides to line up. Any other implementation, such as a Room-backed one, and any callers of `getAll` or `saveAll` that still expect `MenuItem` need the same switch. Once nothing references the feature-level `MenuItem` anymore, it may be removable, but I'll only remove it after confirming that.

A test should call `getAll` and assert that it returns fifteen `Tip` instances with exactly this id sequence, in this order, each with the same remaining field values as before. It should also assert that `saveAll` returns `false` for any list, including an empty one, and that `getAll` returns the same contents afterwards, so it's clear this source doesn't persist anything.